In PrintSetting, setUseDefaultPrinter and setPrintHoby take parameters named b1 through b6. Callers and readers cannot tell which boolean controls which print option without opening the method body, and the six flags of setPrintHoby are easy to pass in the wrong order. The parameters should carry meaningful names, with no change in behavior.

Today setUseDefaultPrinter(boolean b1) assigns b1 to useDefaultPrinter. setPrintHoby takes six booleans, b1 to b6, and assigns them in order to printPageNo, printTitlePerPage, printSectionTitlePerPage, printGridHeaderPerPage, printGridColHeaderPerPage and printGridFooterPerPage. The assignments are correct, but the signature hides which position maps to which field. IDE hints and generated docs show b1 through b6, so a swapped argument at a call site goes unnoticed.

I will rename the parameters in place and keep the order and types as they are, so every caller still compiles and behaves the same. In setPrintHoby I name each parameter after the field it sets, which means the this. qualifier is now needed on each assignment. It is already there, so the method keeps working. For the single setter, the other setters in the class, such as the one that sets pagging, probably already use value, so I match that. I prefer this to a builder or separate setters because a larger API change would mean updating callers. Nothing else needs to change for this file. A quick test could call setPrintHoby with a distinct true/false pattern and check that each field matches its position.